Reading a stored social feed post's text or group IDs currently rewrites the stored fields. A null or "null" text becomes "", and "null", "" or "[]" group IDs become null. That is a surprise side effect, and it probably breaks reads made outside a write transaction. The getters should only return the normalized value and leave stored data unchanged, including when read outside a transaction.

Right now `SocialFeedPostItem.getText()` calls `realmSet$text("")` when the stored value is null or "null" before it returns. `getGroupIds()` likewise calls `realmSet$groupIds(null)` for "null", "", or "[]". Setting a managed Realm field probably needs an open write transaction, so a plain read through `realm.where(...).findFirst()` is likely to fail. Even where it works, a getter should not change persisted state. I could wrap the write-back in a transaction, but that makes a read depend on the write context and still mutates data. Instead, each getter returns the normalized value and never touches the field, so callers see the same "" or null they saw before.

The existing `DataBaseManagerTest` case, `readsMissingValuesOfStoredItemsOutsideATransaction`, already checks this for `GeneralCatalogItem`. I'll store a `SocialFeedPostItem` with null text and "[]" groupIds alongside it. The test then reads the post back outside a transaction and asserts that `getText()` returns "" and `getGroupIds()` returns null. Other getters in this class that write back may need the same review.